After the visitor finds a matching folder, the traversal keeps calling it for the rest of the tree, so it does needless work and a later matching folder can replace the one found first. The visitor should stop doing anything once it has a match and keep that first match.

Today visit runs the exclude check and the matching logic on every resource, and only checks ret at the end, returning false when a match is stored. Returning false from an IResourceVisitor only prunes the children of that one resource. Siblings and other branches still get their own visit calls. Those calls run the exclude test, may log "skipping", and reach the matching code, which can probably assign ret = folder again. So the comment's claim that the first match is kept likely does not hold across branches.

The cleanest fix is to return false at the very top of visit whenever ret is already set. Guarding only the assignment would keep the first match but would still do the excluded-name logging and the matching work on every remaining resource. With the early return, every later visit does nothing and prunes at once. I will also reword the trailing comment to say that later visits return false at once. A test should visit a tree with two matching folders in separate branches. It should check that the first one found is the result, and that nothing under later resources is visited after the match.